In the generated screen frame classes, the match methods accept the wrong argument types for some selectors. Selector 13 requires the screen instance even though the value goes on to processException. Selectors 14 and 15 check the screen, a Component and Strings, while apply4 casts Component, String, String and Object[]. Valid calls are therefore rejected, and bad ones get through to fail in apply4. The match checks should admit exactly what the apply methods expect, in every screen frame.

Right now Screen60$frame's match code for selector 13 admits only a Screen60, but the value is the exception handed to processException, so it should be a Throwable. For selectors 14 and 15 the checks run Screen60, Component, String, and for 14 a String fourth. The comment there already says these checks must line up with the casts in apply4, and they don't: every position is off by one. The cause is that the checks describe a signature starting with the screen itself, while apply4 takes a Component first, then Strings, then Object[].

I'm fixing the checks rather than the casts because apply4 reflects the actual method signature. For selector 14 the checks become Component, String, String, Object[], and each failure keeps its per-position code from -786431 down to -786428. For selector 15 only the first two positions are checked: Component and String. The third and fourth are stored unchecked, so its -786429 branch goes away. The comment already says the fourth is unchecked there, and a bad fourth is reported by the Object[] cast in apply4. I still need to confirm what apply4 does with the third argument for selector 15. It is probably not cast to String, otherwise I would keep that check.

The same mismatch appears in Screen1, Screen19, Screen85 and Screen95, and probably in more screen frames. All of them need the same correction. Tests should show the following for selector 14: it accepts (Component, String, String, Object[]) and returns 0 with pc 4, and a wrong type at each position returns that position's code. Selector 15 should accept any third argument. Selector 13 should accept a Throwable and reject a screen instance with -786431.